The paged note list still calls the old page queries on the note DAO and on a separate note-list DAO. Those queries have since been renamed, and the note-list paging has moved into the main note DAO, so this file no longer lines up with the data layer. The filtered, unfiltered and title-search pages should load from the current queries. Each branch should keep its filters, start offset and search behaviour exactly as before, so the list and search results the user sees do not change.

This code builds the LiveData for a note page in two places. The first picks one of three queries on RenvoVoRoomDatabase's noteDao. If the filter is fully opaque and the icon index is valid, it calls getPageByIconAndColor. If only the colour applies, it calls getPageByColor. Otherwise it calls getPageOfAll. Each call passes startIndex + 1 and the name. The second place uses the per-account database from DatabaseHolder and goes through noteListDao: getPage when the name is blank, and searchPage with a LIKE pattern otherwise. The pattern escapes backslashes and percent signs, and the result is mapped through SignupStep mode 5 and then PageResultMapper.

The DAO methods have been renamed and the note-list DAO folded into noteDao, so these call sites have to follow. I plan a straight one-for-one substitution. searchReminderNotesLiveData replaces the icon-and-colour query, searchNotesUntilDayLiveData the colour-only one and searchNotesLiveData the unfiltered one. getNotesByTitleLiveData and searchNotesByTitleLiveData replace getPage and searchPage. Arguments, the 512 page size, the escaping, the mapper chain and the branch conditions all stay as they are, so I am not reshaping any query here. Some of the new names, especially "Reminder" and "UntilDay", don't obviously describe an icon or colour filter. Before I rely on them, I still need to check that each one takes the same parameter order and applies the same WHERE clause as the method it replaces.

Other callers of the old methods or of noteListDao probably need the same update. A test should check each of the five branches: the icon-and-colour, colour-only and unfiltered pages, plus blank-name and non-blank-name title search. For each, it should confirm the rows, the offset and the mapped results match what the old queries returned, including a search string that contains % or a backslash.